Across the app, view visibility is set with bare integers like 0 and 8, so readers must remember that these mean VISIBLE and GONE. Several places even carry comments explaining the numbers. The visibility calls should state their intent directly, with no behaviour change.

In the radio-group check listener, onCheckedChanged toggles between customLayout and functionLayout. It passes 0 to the panel being shown and 8 to the other one, then calls notifyDataSetChanged on that panel's adapter. The numbers only mean something if you know the Android constants. The same habit appears in other screens, such as the timer and delay fragments, the timer adapters, the location search task and the router-check activity. Some of those files have comments translating 8 to View.GONE.

I'm replacing each literal with View.VISIBLE or View.GONE and importing android.view.View where it isn't already imported. The constants have the same values, so behaviour cannot change, and comments that only decoded the numbers can be dropped. Adding a local helper or constant would just add indirection over a name the framework already provides. There is no new logic to test. The point to check is that each mapping is exact, so that 0 becomes VISIBLE and 8 becomes GONE, and never INVISIBLE. Showing one radio panel should still hide the other.